In AdvancedProfileView, the title and description text sit flush against each other with no gap, which looks cramped. The view's measured height should also leave room for a small space between them. Separately, long "monster" description text that gets shrunk to fit is measured wrongly, so it can break or clip.

In onMeasure the height is the sum of titleLayout's height, descriptionLayout's height and the vertical padding. Nothing reserves space between the two blocks, so any gap drawn between them would push the description past the measured bounds. I'll add dpToPx(context, 4f) to that sum. The drawing code probably also needs to offset the description by the same amount, and I still need to check that it does. In the monster-layout branch, the StaticLayout is built with a TextPaint copied at descriptionPaint's textSize. Only afterwards is monsterLayout.paint.textSize set to maxSize. StaticLayout computes its line breaks and height when it is constructed, so changing the paint later only affects drawing. The glyphs come out at maxSize but are wrapped and measured at the larger size, which gives wrong lines and height.

The fix is to set textPaint.textSize to maxSize before building the layout and to drop the later assignment. I won't mutate descriptionPaint for this, because it is shared, and the existing comment about keeping the shrunken size off it still holds. A test should check two things. The measured height should include the 4dp gap. The monster layout's height and line count should match a layout built directly at maxSize.